The re-login test only works by launching the main screen. It depends on that screen firing a signed-in user-info call as it starts, and it pre-sets the agreement flag so no agreement dialog gets in the way. The main screen's startup is changing, so this coupling breaks the test for reasons that have nothing to do with re-login. The test should check the 401 flow on its own: a stale token makes the "登录已失效，请重新登录" dialog appear, and its button clears the token and opens the login screen.

Right now setUp stores an "expired" token together with agree=true. The test then builds MainActivity and counts on its startup to make an authenticated request. The resulting 401 raises the TipMessageDialog, which the test reads through activity.getDialog(). So the test is really checking MainActivity's startup order. The upgrade and agreement tests lean on the same startup behaviour, and they are being moved off MainActivity at the same time.

I'll use WebActivity with "about:blank" as a neutral host and make the signed-in call explicitly. ContextUtils.post runs a lambda that calls ApiClient.INSTANCE.create(UserApi.class).getUserInfo. The comment will say this stands for the main screen's user-info request. getUserInfo is a Kotlin suspend function, so from Java I pass the continuation through a raw Continuation cast. That is unchecked but fine here. The agree flag goes away because nothing in this path should show the agreement dialog.

I could keep MainActivity and just adjust prefs. I'm not doing that, because any later change to what the main screen does at startup would break the test again. Building the host directly keeps the test focused on how a 401 is handled.

One thing still needs a check: the 401 handler has to attach the dialog to whichever activity made the call, and WebActivity has to expose getDialog(). The test should pin down four things. The dialog shows within the 10000 ms wait. Its title is exactly "登录已失效，请重新登录". Pressing its button removes the token. The next started activity is LoginActivity.